On the market price list, losing the network or getting a request error leaves the screen stuck. With no network only a toast appears, while the progress dialog and pull-to-refresh spinner stay up. A failed load-more page is skipped on the next try. An error arriving after the user has left can crash the app. Failures should leave the list usable and retryable.

Right now `getprice()` checks `NetworkUtils.isNetworkAvailable` and, when it fails, only calls `JrToastUtil.showShort`. Whatever opened the progress dialog or started the swipe refresh never closes them. The caller has probably already moved `page` forward for a load-more, so the next attempt asks for the page after the one that never arrived. `onError` has a related gap. It calls `getActivity().runOnUiThread` with no guard, so a callback that lands after the fragment has detached throws on null. It also keeps the advanced `page`.

I'll handle both paths the same way. In the offline branch I call `dissmissDialog()` and `refreshRecyclerView.dismissSwipeRefresh()`, then step `page` back if it is above 1, since page 1 is the floor and a refresh should stay there. In `onError` I return early when `getActivity()` is null, and otherwise decrement `page` under the same `page > 1` condition before posting the UI work. Stepping back here is simpler than moving the increment to the success path, which would mean changing every caller. A test should pin down that after a failed load-more the next request asks for the same page, and that an offline tap closes both the dialog and the spinner.